The product screen no longer builds against the current API client and cart modal. Every request method on the API interface now names its payload parameter consistently, and ModalCartAdd takes its product and spotlight choice as properties rather than setter calls. Update the product screen so it compiles and behaves exactly as before.

Right now the product screen sets up the add-to-cart modal by calling setSpotlight(false) and setProduct(item) before showing it. One path does this from inside a callback and turns the spotlight off. The other path, from the add-cart button, only sets the product. The search request calls getProduct with the named argument body. The request methods on ApiInterface are being aligned so the payload parameter is named data everywhere. The same rename is happening in the lost-password, register, password-change, user-edit and password-check call sites. So a named body argument here will no longer resolve. ModalCartAdd probably now exposes product and isSpotlight as properties, so the setter calls need to become property assignments.

The edit is mechanical. I keep the argument named, as data, instead of switching to a positional argument. That way the call stays readable and fails loudly if the signature changes again. I keep both modal paths as they are: the first still disables the spotlight, and the second leaves the modal's default alone. Both still disable mAddCart before showing. The keyword still goes out exactly as typed, even when it is empty. I should still check for any other getProduct or ModalCartAdd callers in the project. A useful check is that the build compiles and that the modal opens with the right product in both paths, with the spotlight off only in the first.